If the user leaves the English mic practice screen while a recording is running, the recorder keeps going in the background. It keeps ticking the record time and may go on to upload. Leaving mid-recording should drop that recording entirely: stop the recorder, discard the file and trigger no upload. Separately, when the recorder fails to start, the screen should not act as if recording began.

Today startRecord returns nothing. When prepare or start throws, it releases the recorder and returns silently, so the caller still swaps in the "recording" image and sets isRecord. The only way to end a recording is the stop path, which calls listener?.onStop(filePath). In the activity that listener probably leads on to the upload. The activity also builds its AudioRecoderUtils as a local inside the adapter setup, so onDestroy has no handle to it. The updateStatus runnable keeps posting and updating the time after the screen is gone.

I'll make startRecord return a Boolean so the click handler can bail out on failure. I'll also add a cancel that nulls mediaRecorder, removes the updateStatus callbacks, releases the recorder and deletes the file. It does not call onStop, because reusing stop would fire the upload. It returns early when nothing is recording, so calling it from onDestroy is harmless. The recorder moves to an activity field. A test should start a recording, destroy the activity, wait, and check that the time stays unchanged and no upload token is requested.